The serial link to the cabinet board does not recover on its own and never shows a disconnect correctly. If the board stops answering the slot-info query, the query is not sent again. Once enough heartbeat-type commands have failed, heartbeats stop for good, so nothing can bring the link back. Repeated failures of the important commands also never mark the port as disconnected while it is flagged connected. I want three things: slot info re-requested while the board stays silent, heartbeats that keep probing at a reduced rate, and consecutive failures counted properly so a dead link is reported.

The slot-info wait loop sends `reqSlotInfo` only when `iRetryTimes%10 == 0` and `iLastListSize != needQuerySlotsList.size`. Judging by the comment, the first send happens because the pending count differs from its starting value. After that, a board that answers nothing leaves the count unchanged, so the request is never sent again. That is the wrong way round: the request should repeat when no progress is made. I am flipping the test so it sends on the first pass (`iLastListSize == -1`) or when the size equals the last one, still gated on every tenth loop. When the count is shrinking, replies are arriving, so a resend is not needed. I should check that `iLastListSize` really starts at -1 and is updated each loop, because the first send depends on it.

In `loopRun`, heartbeats return early once `m_iSriCtiFlCtTempDoorWhenSeriOk > 5`. Only a reply to one of those commands resets that counter. If heartbeats are the only traffic, nothing is sent, so nothing resets it and the loop is stuck. I could drop the suppression entirely, but that would bring back the steady stream of failing requests it was meant to limit. Letting one heartbeat through whenever `loopRunSn%10 == 0` keeps the load low and still gives the board a chance to answer and clear the counter. The comment next to the increment needs the same update.

The failure branch for important commands resets `m_iSerialContinuFailCount` to 0 whenever `isSerialPortConnect == true`. The increment comes after that reset, so while the port is flagged connected the count can never climb past the threshold. The port then never gets marked disconnected by this path. The reset belongs on success, so I am adding `m_iSerialContinuFailCount = 0` in the reply handler next to where `isSerialPortConnect` is set true. In the failure branch I am keeping the reset only as a guard for a negative count (`< 0`), so consecutive failures accumulate. Both comments need rewriting to describe the new behaviour.

Tests should cover four things. First, with no replies at all, `reqSlotInfo` goes out on the first pass and again about every ten loops. Second, while the pending list shrinks between checks, it is not resent. Third, once the temp/door counter is above 5, a heartbeat goes out only on ticks where `loopRunSn` is a multiple of 10, and a reply brings back the normal behaviour. Fourth, three straight important-command failures while flagged connected mark the port disconnected, and a reply between failures restarts the count.